The filter analytics code imports a multimap class under an unclear name, com.google.common.collect.v_2, and calls it through cryptic methods like l(). That import doesn't resolve against the real Guava API. Make it build against the real Guava HashMultimap so the code compiles and reads clearly.

createFilterBundle takes a v_2<Int, FilterItem>. It builds level1Ids by calling l() on it and joining the results. It builds level2Ids from values(). The import com.google.common.collect.v_2 doesn't match any Guava type, and l() isn't a Guava method. The sibling code uses the same type the same way. A repository calls k() and l(), the view models call v_2.K(), and one calls n() to copy entries. Those usages line up with HashMultimap's isEmpty(), keySet(), create() and putAll(). I'll import HashMultimap with the alias v_2 rather than renaming every signature. That keeps the function signature and the other files' declarations untouched, and only the imports and the method calls change. Here l() becomes keySet().

The other call sites have to move in step, or the shared type won't line up across files. The joinToString separator and the empty-string handling for a null level2FilterId stay as they are. keySet() gives distinct keys. Whether l() also did that is unclear, so I'll note it. A test should put several filters into a HashMultimap, some under the same key and some with null level2 IDs. It should then check that level1Ids lists each key once and that nulls appear as empty entries, for example "5, ".